The schedule tab shows only the schedule web page. When the home data has an upcoming schedule to show, users should see it as a banner above the web page, so they can spot their next event without scrolling through the page.

The binding class for the schedule fragment looks up only the `webview` field, and `unbind` clears only that before calling `super.unbind()`. The fragment is getting a new `view_schedule` field of type `ViewR_ScheduleBannerItemIxdaTo`. `initViews` binds it from `AppState.getInstance().getScheduleForMain()` when `is_show()` is true, and hides it otherwise. If the binding never assigns that field, `initViews` dereferences null.

So the binding needs a `findRequiredViewAsType` lookup on `R.id.view_schedule`, cast to the banner view class, with the import for that class. That means the layout probably needs a `view_schedule` element, and I still have to check it. A required lookup is the right choice: the fragment always touches the view, so a missing id should fail loudly at bind time. In `unbind`, the field gets cleared after `webview`, before the base unbind, which follows bind order rather than the reverse of bind order that the comment describes. A test should inflate the fragment, check both fields are non-null after binding and null after unbind, and check that the banner is GONE when `is_show()` is false.